The Jackson deserializer in `$AutoValue_Company` casts the result twice to the same type for several fields: `priority`, `logo`, `files`, `sponsoredSessions`, `team` and the `category` key that fills `level`. Code like `(List<String>) (List<String>) ...` is noise. It triggers redundant-cast warnings, and it makes these branches look different from the plain `String` fields for no reason. Each field should be read with a single cast to its declared type. Deserialization behaviour must stay exactly the same, including how JSON nulls are handled.

Inside the field loop, each recognised JSON key has a branch. It checks whether the current token is `JsonToken.VALUE_NULL`. If it is, the branch takes the field deserializer's `getNullValue(ctxt)`. Otherwise it calls `deserialize(jp, ctxt)`. Both results are cast to the field's type. For the `String` fields, such as `type`, `website`, `linkedin`, `featureId` and `processedLevel`, the cast appears once. For the non-`String` fields it appears twice on the `deserialize` side only. Those are `Map<String, Double>` for `priority`, `Image` for `logo`, `List<FileItem>` for `files`, `List<String>` for `sponsoredSessions` and `level`, and `List<MeetNowTeamMember>` for `team`. The `getNullValue` side of those same branches already has a single cast.

The doubled cast does nothing at runtime. Casting a value to `List<String>` and then casting it to `List<String>` again checks the same erased type twice. The problem is how the code reads and what the compiler and tools report. IDEs and lint flag the outer cast as redundant. The odd shape also makes a reader wonder whether the two casts were supposed to differ, for example one to a raw type and one to a parameterized type. In every affected branch the two casts are identical, so nothing is hidden there.

The fix is to drop one of the two casts in each affected `deserialize` branch. I leave the ternary structure, the null check and the `getNullValue` side alone. One alternative is to make the deserializer fields typed so that no cast is needed. That would reach into how those fields are declared and built, which is a wider change, and I'd need to check how they are created first. Another is to add `@SuppressWarnings` to silence the warning. That hides the symptom and leaves the odd code in place. A single cast that matches the `String` branches keeps every branch in the same form.

The comment under the `name` branch still applies unchanged. It explains that the keys `name`, `description` and `category` fill `company`, `profile` and `level`. The `category` branch still writes into `level`; only its cast changes. The casts to parameterized types such as `Map<String, Double>` remain unchecked conversions, because the deserializers return a value whose type arguments cannot be verified. Removing the duplicate does not change that, and any unchecked warning stays as it was. Keys that are not recognised still fall through to `jp.skipChildren()`.

No other code needs to change. I should look elsewhere in this class for the same doubled-cast pattern, for instance in the parts of the field loop outside the `priority`-to-`category` range. I should also fix whatever writes this pattern, if anything does, so it does not come back. That second check still needs a look.

A test should read a JSON object that sets every affected key to a real value: a `priority` map, a `logo` object, a `files` array, a `sponsoredSessions` array, a `team` array and a `category` array. It should check that each value lands in its field unchanged, with `category` ending up in `level`. A second case should set those same keys to JSON `null` and check that each field gets its deserializer's null value. Together these confirm that behaviour is unchanged, while a clean compile confirms the redundant-cast warnings are gone.